When a GDT native express placement has no NativeExpressParams configured, the ad falls back to an empty default object. That default lacks video-option and media-cache settings, so later code reading them can fail. Loading with the fallback should work without a crash.

Right now, when placement.getNativeExpressParams() returns null, I build a fresh MideVexProto$NativeExpressParams and log "NativeExpressParams is null, using default". That object's nested message fields, gdtVideoOption and mediaCacheParams, are probably left null, the usual behaviour for nano protos. Any later code in the class that reads nativeParams.gdtVideoOption or nativeParams.mediaCacheParams to set up the GDT ad would then dereference null. So the fallback only moves the crash to a later point.

I'll fill both nested messages with empty instances right where the default is built. Null-checking at every use site is the other option, but that spreads guards through the loading code. Initializing at construction keeps one place responsible for a usable default. The interstitial and full-screen video ads have the same fallback pattern, so their gdtVideoOption needs the same fix. A test should load with a placement that has no native params and check that the ad reaches the GDT load call without a NullPointerException.